The Robolectric tests that check several TextViews in a screen or list row each build the expected string their own way. TrainBetweenTwoStationActivityTest loops over view ids and leaves a trailing '|'. The schedule and PNR tests join with " | " or with spaces. The running-status test concatenates with '|' by hand. This makes the assertions noisy and inconsistent, and each new test invents a new format. I want one shared way to read several views' texts as a single '|'-joined string, with no trailing separator, used the same way across these tests.

Right now the shared helper StandIn.text(View, int) returns one TextView's text. Every caller that wants a whole row glues the results together itself. In TrainBetweenTwoStationActivityTest, row() inflates the adapter view and loops over eleven ids, from txt_train_number through txt_train_destination, appending '|' after each one. So every expected string ends with "|". TrainScheduleActivityTest uses " | " for the header and single spaces for the list row. PnrResultActivity1Test uses " | ". TrainRunningStatusActivityTest writes out "|" between ten calls. The separator habits differ, and that is the only reason the assertions look so different.

The simplest fix is to make the existing helper variadic instead of adding a second one. StandIn.text(View parent, int... ids) joins the texts with '|', putting a separator only before items after the first. Single-id calls such as StandIn.text(v, R.id.tdate) or the txt_departed regex check keep working unchanged, because one id produces no separator. I don't want a per-test formatter, because the whole point is to converge on one format. A separator argument would just bring back the variation.

For this file, row() shrinks to a single call on getView(position, null, list) with the same eleven ids in the same order. The three expected strings lose their trailing '|', and nothing else in them changes. Texts that contain spaces or trailing spaces, like "Golden Temple Mail- 1A 2A 3A SL ", pass through untouched because the helper appends getText() as is. The other tests need their expected strings rewritten to bare '|' separators, for example "3|Vadodara Jn|BRC|21:06|21:16|1|392" and "Passenger 1|CNF/B2/34|CNF/B2/34". Any further StandIn.text callers should probably get a look too. The tests themselves pin down the contract: id order is kept, and there is no leading or trailing separator.